Starting an audio call for a legacy meet from the client entry point is broken. The code calls methods on MeetSessionInfo that no longer fit its API. The caller should still get the audio call screen with the correct peer user for legacy meets, and the live meet otherwise.

Right now the branch in MepClientInternal casts messages.getInfo() to MeetSessionInfo. It checks isLegacyMeet() and passes getPeerUser() as the "call_peer_user" argument to Navigator.navigateToAudioCall. MeetSessionInfo probably exposes the legacy flag as isLegacy() now, and no longer hands back a ready-made peer user. That leaves this call site out of step with it. I'll switch the check to isLegacy(). I'll build the peer from the meet itself by wrapping meetSessionInfo.getMeet().getItem() in a new app.core.UserItem. That needs an import. I still need to confirm that the UserItem constructor accepts what getItem() returns, and that the result is Parcelable so putParcelable works.

The null check on meetSessionInfo stays. A missing info still falls through to navigateToLiveMeet. I'm assuming getMeet() is non-null for a legacy session, and I should verify that, because otherwise this path throws. A test should pin two things. First, a legacy session opens the audio call screen with a peer built from the meet's item. Second, both a null info and a non-legacy session open the live meet.